Calling execute on the YoutubeDL wrapper currently fails silently. If the wrapper isn't initialised, the download fails, or the underlying library is missing, the error is swallowed and the caller never learns anything went wrong. Failures from execute should reach the caller as the real underlying exception, in the same way getInfo already surfaces its errors.

Today execute wraps its reflective call in runCatching and drops the result. The comment there even says download errors are swallowed. So calling execute before init, or with the library class absent, just returns. The existing tests accept this: one calls execute before init and only checks that no progress callbacks arrived. Another invokes execute reflectively from a loader without the library and expects a plain return.

I'd rather keep the runCatching block and rethrow from onFailure than remove it or return a Result. That keeps the call site's signature the same. Because the real call goes through Method.invoke, any library exception arrives wrapped in InvocationTargetException. So I unwrap targetException when the failure is one, and otherwise rethrow the throwable as is, which covers the pre-init case. The tests should check that execute before init throws IllegalStateException, like getInfo. They should also check that the reflective call with the library missing fails with an InvocationTargetException whose target is ClassNotFoundException. Both should still confirm the callback never fires. Other callers of execute probably need a look, since it can now throw.